The tab listener on the My Coins screen builds its fragment swap with unclear single-letter types and methods, and it sets the transition by writing a raw number into a field. It should use the standard AndroidX fragment API, so the code is readable and keeps working as the fragment library changes.

Today onTabSelected picks a fragment from the tab position: position 1 is RedeemFragment, position 0 is the transactions fragment, and any other position leaves it null. It then asks the support fragment manager for a transaction through a method named a() returning type D. It calls an unclear two-argument a() with the viewpager_wallet container and the fragment, and casts the transaction to a_2 to write 4097 into its field g. The comment names that value as the fragment open transition. A final a() runs the transaction. None of this can be read without knowing what those names mean.

I will type the fragment as androidx Fragment and use beginTransaction, replace, setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and commit. I am reading the two-argument call as replace, which fits a tab swap, and the last call as commit. The named constant replaces the magic number and the field cast. The null-fragment path at other positions stays as it is. The pagination listener and callback are moving to direct fields on MyCoinsActivity at the same time, so the activity's accessors need a look. A test should check that selecting each tab puts the right fragment type into viewpager_wallet.